The annotation that activities use to request immersive status-bar behaviour, and its four flags, carry names that say nothing about what they control. Reading or tweaking an activity's status-bar setup is therefore guesswork. The annotation and its flags should be renamed after what they actually do, with identical behaviour.

Today each activity, this one included, is marked with getOptionsList and sets three flags: an odd backtick-quoted `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, plus cancel and cancelAll. IkCompatActivity reads the annotation from the runtime class via reflection. The annotation's doc comments show what the flags really mean: the backtick-quoted flag makes the content view fit system windows, cancel gives dark status-bar text, cancelAll makes the status bar translucent, and INotificationSideChannel draws content under the status bar and wins over cancelAll. I'm renaming the annotation to ImmersiveOptions and the flags to fitsSystemWindows, darkStatusBar, translucentStatusBar and fullScreen. Adding an alias instead would leave two names for one concept.

Because the annotation is read through getAnnotation with the class literal, every usage and the reader in IkCompatActivity have to change together. The Java and Kotlin activities all need the new import and the new argument names, or the build breaks. Each activity's behaviour must stay the same. A test should check that this activity still ends up with fits-system-windows, dark text and a translucent status bar, and that fullScreen still takes priority over translucentStatusBar.